The activity-level injector only covers the gallery and main screens. The new premium and splash screens get no dependencies injected when they start. Their base activity needs a way to inject them from the activity component, the same way MainActivity is injected today. The component should also declare the standard Hilt activity entry points by their real types rather than the unclear interface names it lists now.

Today ActivityBase is an abstract class implemented by FragmentCImpl. It implements GalleryInjector and MainActivityInjector, plus four interfaces whose names (f.a.a.c.b.a, f.a.a.c.c.e_2.a, f.a.a.c.c.f_2.b, f.a.b.a) are unclear. The base activity picks what to inject from an int: 0 for MainActivity, 1 for PremiumActivity, 2 for SplashScreenActivityKt. For 1 and 2 it casts generatedComponent() to ActivityBase, so ActivityBase needs injectPremiumActivity and injectSplashScreenActivityKt. I could add a separate injector interface per screen, like MainActivityInjector. Abstract methods on ActivityBase itself are simpler, though, and they match the cast the base activity already does. I'm also swapping the unclear interfaces for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. This matches AppComponent, which now uses the named Hilt types.

FragmentCImpl has to implement the two new methods. I also need to check that it still satisfies every entry-point method these interfaces require. A test should check that starting PremiumActivity and SplashScreenActivityKt leaves their injected fields set, and that MainActivity is still injected through MainActivityInjector.